On the home screen, the third and fourth image tiles and the support button do nothing when tapped, so customers cannot reach those sections. The third tile should open the customer usage screen, the fourth the community screen, and the support button its support action.

In onCreate, Home registers click listeners for the control-room call button and for image1 and image2, but not for image3, image4 or btn_support. A listener named mClickListener4 already exists and starts the Notice activity, but I can't find it registered on any view, and there is no listener at all for the third tile. The layout seems to expect all four tiles plus a support button, so the missing registrations are why they do nothing.

I'll register image3, image4 and btn_support next to the existing calls, in the same style. I'll add mClickListener3 to start CustYong, and point mClickListener4 at Community instead of Notice, since the fourth tile is meant to be the community entry. Both follow the existing pattern of starting the activity with getApplication() as the context. Support_Listener needs a check: it must exist in this class with the intended behaviour. CustYong and Community must be declared in the manifest, and the layout must contain image3, image4 and btn_support, or findViewById returns null and onCreate crashes. A test should tap each tile and the button and assert which activity is launched.